The test helper that drives the app until an activity starts or it goes quiet only runs main-looper work that is already due. Anything the app posts with a delay never runs, so flows that wait on a delayed step stall until the quiet timeout. It also starts just one requested service per pass. The new Robolectric tests need the same "start every service the app asked for" step for their own waiting loop. Delayed work should run, every requested service should start, and that step should be callable from tests.

Right now `settle` checks whether the main looper is idle and, if not, calls `idle()`, which only runs tasks that are due at the current clock time. Robolectric's paused looper never moves its clock on its own, so anything posted with a delay (a splash timer, a retry) waits forever and `settle` returns null after `quietMs`. On each pass it also takes a single intent from `getNextStartedService()` and builds that one service. When several are queued, or a service starts another, they come one per 20 ms sleep.

I'll keep the "not idle, so reset `quietSince`" check. Then each pass calls `idleFor(Duration.ofMillis(20))`, which runs due work and moves the looper clock forward, roughly keeping it in step with the real sleep. I considered leaving `idle()` in place and adding a separate clock advance. One `idleFor` call does both. The service start moves into a public static `runStartedServices(Application)`. It drains the queue until `getNextStartedService()` returns null, so services queued while others start are picked up in the same call. It returns whether it started any, and `settle` uses that to reset the quiet timer as before. The unchecked-cast suppression moves onto the helper with the cast.

The new test base's `waitFor` calls `runStartedServices` after its own `idleFor`, so the helper has to be public and throw only `ClassNotFoundException`. A test such as `StartActivityTest`'s returning-user sign-in should show that the start flow reaches home, stores the user in prefs, and uploads it to the stub server. That can only happen if delayed tasks and the services the app starts actually run.